The AI chat screen's view model no longer builds against the reshaped chat response models. These models now expose plain properties rather than accessor methods, and several fields have new names: the message id, the AI message metadata and the stored user message. Streamed replies, errors, the placeholder swap for the user's own message, and reactions all read from these models. The view model needs to use the new shape and keep its current behaviour exactly, so the chat screen builds and streams replies as it does today.

Today the stream handler in AiChatViewModel reads each incoming event through accessor calls: `type()`, `reply()`, `error()?.message()`, `aiMessage()` and `userMessage()`. It switches on the type code. Type 1 appends the last chunk and then finishes streaming. Type 2 finishes with the error text. Type 5 appends a partial reply. Type 16 caches AI message metadata in `tempAiMessageData`. Type 14 replaces the local placeholder with the stored user message. Another branch builds a `TextMessageStreamingData` from `tempAiMessageData`'s `messageId()`, `senderDisplayName()` and `senderThumbUrl()`. `reactToAiMessage` calls `messageId()` and `reaction()` in the same way. All of these reads fail now that the models expose Kotlin properties, and some of the fields are renamed.

The fix is mechanical, and I want it to stay that way. I switch each accessor to property access under its new name. The id becomes `id`, the metadata on the type 16 event becomes `answerMessage`, and the stored user message on type 14 becomes `message`. `type`, `reply`, `error?.message`, `senderDisplayName`, `senderThumbUrl` and `reaction` keep their names as properties. I could add small adapter extension functions that mimic the old accessors, but that leaves two vocabularies for the same data and hides the renames. Reading the properties directly is clearer.

The `TextMessageStreamingData` construction uses named arguments today. The parameter names probably no longer match `messageId`, `senderDisplayName`, `senderThumbUrl` and `message`, so I pass the values by position instead. The risk here is order. Id, display name, thumbnail and emitter have to line up with the constructor as it is now declared. Both string arguments are Strings, so a swapped name and thumbnail would still compile. I need to check the declaration before relying on positional order.

The existing semantics must survive the change. The finance filter is still cleared on the first event. In type 1 the last chunk is still appended before `finishStreaming` reads the buffer. The fallback id from `System.currentTimeMillis().toInt()` and the empty-string fallbacks still apply when no type 16 metadata has arrived. Every read stays null-safe. One readability trap: inside the lambda, `it.message` means the stored user message on the response. That name sits close to `streamingMessage?.message`, the emitter, and the nested `let` blocks shadow `it`. I have to make sure each `message` resolves to the object I intend. Beyond this file, `AiMessageChatResponseData.fromAiMessage`, `withReaction`, the use case that returns the reaction pair, and any adapters or binders that still call the old accessors probably need the same update.

A test should drive a fake stream through the handler. It should send a type 16 event with a known id, name and thumbnail, then the event that creates the streaming item, then type 5 and type 1 chunks. It should then assert that the streaming item carries those metadata values, and the correct field order, and that the text is the full concatenation. Separate cases should cover the fallback when no type 16 event arrives, a type 2 error passing its message to `finishStreaming`, and type 14 removing the placeholder. A last test should check that a reaction maps `pair.reaction` onto the message with the matching `id`.